Every POST body parameter in ApiService, plus the body-carrying DELETE for unbinding a message link, is typed as `ad` from a package called `d`. That type is unclear, and it is not the standard request body type. Callers have to build their JSON bodies around it instead of using the ordinary OkHttp request body and media type. I want these endpoints to take the standard OkHttp request body so callers can pass JSON bodies built the usual way. Paths, HTTP methods, headers and return types must stay exactly as they are, so no endpoint changes behaviour.

Right now each write endpoint in ApiService declares its payload as `@Body ad params`, with `ad` imported from `d.ad`. That covers the plain POSTs, such as register, saveExam, loginByPassword and the album and favorite calls. It also covers the POSTs that carry a `@Path` or a `@Header("depaid")` alongside the body, and the `@HTTP(hasBody = true, method = "DELETE")` on unbindAppMsgLink. The interface has no other use for `ad`. It only names the body type, and everything else about each method comes from its annotations.

The need comes from the callers. The login screen builds its bodies with `d.ad` and a companion `d.x`, and the new static entry point that wraps ApiService wants to build JSON bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. A body built that way cannot be passed into a parameter typed as `ad`. Retrofit also probably treats `okhttp3.RequestBody` specially and hands it to the wire unchanged. An unfamiliar type, by contrast, may be routed through whatever converter is registered. That is a reason to declare the exact type the framework knows about.

Another option is to keep `ad` and convert at each call site. That keeps the odd type alive in every caller and still leaves the interface describing something nobody wants to construct. A bigger rework would type the bodies as maps or beans and let a converter serialize them. That would change how every payload is encoded and touch every caller's JSON building, which is far more than this task needs. The narrowest move is to swap the parameter type to `okhttp3.RequestBody` everywhere and change the import. Method names, paths, `hostName:29` headers, `depaid` headers, path parameters and return types all stay as they are.

Edge cases are mostly about the mixed signatures. saveOkRecheck, saveOphthalmoscope, updateMydriasis and saveSlitlamp pair the body with a `depaid` header. deleteMaterial, favoriteMaterial, moveAlbumMaterial, removeFavoriteMaterial and bindAppMsgLink pair it with path segments. unbindAppMsgLink sends a body on DELETE, which only works because `hasBody = true` is set, and that annotation stays. The GET methods take no body and are untouched. I need to catch every `ad` in the file, because a single leftover would break compilation once the import is gone.

Beyond this file, every caller that builds a body from `d.ad` and `d.x` has to switch to `okhttp3.RequestBody` and `okhttp3.MediaType`. SecondLoginActivity moves over alongside its other import changes. Other activities and helpers that call these methods still need a look. The new client wrapper builds its bodies with the JSON media type, so it lines up with the new signatures. I should also confirm the OkHttp dependency is available to the module that holds ApiService.

A test should pin down that a JSON body passed to a representative POST reaches the server byte for byte, with the `application/json; charset=utf-8` content type. It should check that path parameters are still substituted for a method such as favoriteMaterial, and that the `depaid` header still appears for a method such as saveSlitlamp. It should also check that unbindAppMsgLink still goes out as a DELETE carrying the body. Finally, the test should confirm that the return types still parse: registerLogin into RegisterLoginBean and loginByPassword into LoginBean.